In the option picker, tapping a disabled item still selects it and notifies the external listener, even though the item is dimmed to look unavailable. Tapping a disabled option should do nothing: the selection should not change and the listener should not be called.

Right now `onSelected` in `OptionPickerAdapter` always calls `selectItem(option.getValue())` and then tells the listener. The view holder's `bind` dims disabled items to 0.25 alpha but leaves them clickable, and its comment claims `selectItem` ignores them. Nothing in `onSelected` checks `isEnabled()`, so a tap on a dimmed row goes straight through. I still need to check whether `selectItem` filters disabled items itself. Even if it does, the listener is told anyway.

I'll return early from `onSelected` when `!option.isEnabled()`. That way both the state update and the listener call are skipped. I'm not putting the check inside `selectItem`, because programmatic selection might be a different matter, and the listener call would still leak. Making disabled rows non-clickable is another option, but I'd rather keep one gate in the handler. I'll fix the `bind` comment so it names `onSelected`. A test should pin down that tapping a disabled item leaves the previous selection in place and never calls the listener, and that enabled items still select and notify.